Two spots still turn MenuBuilder.encodedKey into text through decodeChars: where the version text is built, and where GameMidlet.abort gets its message. Both should use the same decoding helper as the rest of the code, so they cannot drift apart from it.

Today the method calls decodeChars(MenuBuilder.encodedKey) twice. The first call sets GameUtil.versionText, which then loses its last character before the resource text is searched. The second call builds the message passed to GameMidlet.abort when the sum check fails. Keeping decodeChars means two decoding helpers to maintain, and these two call sites could go stale. So I am switching both to hexToString. I still need to check that hexToString exists and takes the same array type. I also need to confirm nothing else still calls decodeChars before it can be dropped.

Everything around the calls stays as it is. keyLength is still read from the raw array before decoding, the trailing character is still stripped, and the modulo condition does not change. I am swapping only the call, not restructuring the method. A test should pin down that versionText has one character fewer than the full decoded string, and that the abort message equals the full decoded string.